The smart-cache song query hard-codes 1 as the song object type and 2 as the smart-cache flag bit. Other adapters hide the same kind of magic numbers. Readers cannot tell what these values mean, and they can drift from the model definitions. The values should come from the song model so there is one source of truth.

Right now getCachesSongs in SmartCacheAdapter formats its SELECT with the literals 1 and 2. It joins songs to object_flags, keeps rows whose objflags_object_type is 1, and tests objflags_flags with a bitwise AND against 2. The values are correct only because whoever wrote them knew that songs are object type 1 and that bit 1 (value 2) marks a song in the smart cache. PlaylistAdapter has the same habit: it hard-codes 2 for the playlist object type and 1 for the synced bit. The fix is to reference named constants on the models, Song.OBJECT_TYPE and Song.FLAG_SONG_IN_SMART_CACHE, so the query stays tied to the model. I could add local constants inside the adapter, but that would only move the duplication. Playlist is already getting OBJECT_TYPE and NOTSYNCED_FLAGS_SYNCED on its model, so Song should follow the same pattern.

The constants need to exist on Song with the same values as today, 1 and 2, and the import has to be added. The format string uses %s for the object type and %d for the flag, so FLAG_SONG_IN_SMART_CACHE must be an integral type. OBJECT_TYPE is formatted through %s, so it works whatever its type is. The generated SQL should come out byte-for-byte the same. A test should check that getCachesSongs returns exactly the songs with the smart-cache bit set and ignores playlist rows that share the same rowid.